The collection helpers in CollectionUtil carry the meaningless names a and b. Call sites such as the P2P check in PreRealPlayHelper and the log checks in MobileStatManager cannot be read without opening the helper, and a comment even restates "CollectionUtil.a false". The helpers should have names that say what they check.

CollectionUtil has two static checks. a returns true when the collection is null or empty. b returns true when it is non-null and holds at least one element. In PreRealPlayHelper the P2P decision requires level > 2, applyP2PConfig() on, and !CollectionUtil.a(deviceInfoEx.am()). The nearby comment only echoes the method name, so a reader still has to look up what a means. I will rename a to isEmpty and b to isNotEmpty. Both names follow the usual Java convention, and neither method's body changes, so the null handling stays exactly as it is.

A rename only works if every caller changes in the same step. That includes PreRealPlayHelper, RemoteListVideoDataManager, every use in MobileStatManager, and probably other classes; I need to search the whole project for them. I will also reword the comment so it reads "CollectionUtil.isEmpty false for am()". Because behaviour is unchanged, a test should pin the null and empty cases for both methods: isEmpty(null) is true and isNotEmpty(null) is false.